The ScanCallback interface uses misleading names. onCategoryStart is actually fired each time a category's accumulated size grows, not once when a category begins. onProgress's parameter is called scannedCount even though it carries a float progress value, and a comment has to explain the mismatch. Listeners should read clearly, so the names need to match what is delivered.

Today ScanEngine, right after adding to totalSize, posts to the handler and calls onTotalSize and then onCategoryStart(category, curSize) on every listener. So the "start" callback really reports an updated running size for the category and can fire many times. Implementers show the confusion. The interface calls the second argument progress, SweepYouActivity calls it size, and the test stores it into a sizes map. onProgress has the same problem. Its parameter is named scannedCount in the interface and pct in the activity, and there is a doc comment admitting the float is not a count. I'm renaming onCategoryStart to onCategorySizeChanged with a size parameter, and renaming onProgress's parameter to progress, which lets me drop the comment.

Renaming only the parameter is not enough. The method name itself misstates when it fires. Because the interface is Java and is implemented in Kotlin, every override and the call in ScanEngine has to change together, along with any other implementers I find. The test's anonymous ScanCallback objects need updating too. The first one should still record each category's size from the renamed callback.